The chat-list view holders call a general-purpose utility class for small helpers such as turning off the tap highlight on a clickable name span and writing debug logs. These helpers are wanted under the project's dedicated logging/text utility instead. The move has to be consistent across every chat item type, so tapping a user's name still opens their info without a lingering highlight.

In this view holder, tapping the sender's name and the admin's name each goes through a ClickSpan. Its onClick calls RoomCommandHelper.requestUserInfo with the uid and "chat_item", then calls ElroRioUtils.disableTextHighlight on the widget. The same disableTextHighlight calls appear in the other chat holders: SpecialInvite, SpecialUser, Tracker, Treasure, ChatMessage2 and the Kotlin GiftMessageViewHolder3. logDebug calls appear in two of them too. Both helpers should live on LogUtils2, so I am pointing every caller at that class. This is a swap of the import and the receiver. I am not adding a wrapper or keeping a forwarding method on ElroRioUtils, because two parallel entry points would let callers drift. The span ranges, colours and request arguments stay exactly as they are.

Still to check: LogUtils2 must actually expose disableTextHighlight(View) and logDebug(String, String) with matching behaviour. Any other file still importing ElroRioUtils for these helpers has to move too, or the build breaks once ElroRioUtils drops them. TreasureMessageHolder also switches from ImageLoadUtils to ImageLoader.loadBitmapTarget in the same sweep, so that signature needs confirming. A test should pin down that tapping a name span still requests user info with "chat_item" and clears the highlight on the clicked view.